The countdown timer repository interface in ru.quarevio still carries a leftover "2" suffix. Call sites, the wizard factory's navigator and the use case's errorLogger all have to spell out that odd name. It should go by its plain name, CountdownTimerRepository, everywhere, so the code reads cleanly and stays consistent.

Today the old wizard dependency factory imports ru.quarevio.CountdownTimerRepository2 and declares its overridden navigator property with that type. The interface is implemented by CountdownTimerRepositoryImpl and injected as errorLogger in EditUserDataUseCaseImpl. The type will be renamed to CountdownTimerRepository, so every reference has to move with it or the build breaks. In this file that means the import and the navigator property's type, which stays nullable and starts as null.

I am only renaming, not moving. The package and the shape of the navigator override stay the same. The property is an override, so WizardDependencyFactory probably declares navigator with the same type, and it has to be updated too. Other users across the project will need a project-wide search for any remaining references to CountdownTimerRepository2. No behaviour changes, so the check is that the project compiles and that the existing wizard and timer tests still pass.